The request sender that posts JSON with APPID and TOKEN still uses the old way of reaching the current activity, the old logging helper, an oddly named dispatcher and an outdated path to the user repository. It also passes the response to the response handler without parsing it. Bring it in line with the other request senders in this package: run the network work on the IO dispatcher, log headers, request and response tagged with the URL, and give the handler a parsed JSON body, so callers get consistent results.

Today `send()` on `RequestSendLambda` shows a loading dialog through `UiUtils.getCurrentActivity()`. It reads the token through `UserRepository.mine.getUser()` and falls back to an empty string, so TOKEN is always sent. It builds the parameter map and posts it with Fuel inside `withContext(b1.b())`. It is unclear what that dispatcher is, and the name hides the intent. It awaits the result with `NoResult()`, logs three lines with `logIfNotNull`, dismisses the dialog and returns `ApiResponseHandler.unwrapResponse(result)`. The handler probably expects a deserialized body, and the neighbouring senders already pass a real deserializer, so this one stands out.

I'll switch to `Dispatchers.IO` for both the outer and inner context, and to the `currentActivity` property for showing and dismissing the dialog. Logging moves to the `printIfNotNull` extension, which keeps the same `[Header]`, `[Request]` and `[Response]` tags on the response URL. The token comes from `UserRepository.getUser()`, as in `PostJsonRequest`. Some of the new request helpers reach the user through `UserRepository.instance` instead, so the repository's real shape still needs a look. For the response I'll use `JsonResponseDeserializer(Any::class.java)` rather than writing a new typed deserializer, because this sender has no fixed response type. I'm not trying to collapse all the senders into one shared function here; the goal is to match them.

Some things stay as they are. The empty-token fallback remains. The dialog is still dismissed after a fresh activity lookup, so it may reach a different activity than the one that showed it. A test should check three things: a null token is sent as an empty TOKEN, the body reaches `unwrapResponse` parsed, and the three log lines carry the response URL tags.